In GirlRenderer, the `bodyLayers` and `dressTextures` fields are declared as raw ArrayLists. Because of this, every read from them needs an explicit cast: to TextureManager.Texture for each dress texture, and to Collection when body nodes are added to the layer list. The casts clutter the node-building code, and because the compiler knows nothing about the element types, a wrong element would only fail at runtime. The fields should carry their real element types so the code reads cleanly and type mistakes are caught at compile time. Rendering behaviour must stay exactly the same.

At present `bodyLayers` is a raw `ArrayList`, and so is `dressTextures`. Any read from them gives back `Object`. Each time a Node is built on the first dress texture, the code casts `this.dressTextures.get(0)` to `TextureManager.Texture`. That happens in seven of the eight top layer entries, in the twelve skirt layer entries, in the two shoe nodes and in the first palette button. The refresh loop that retextures top and skirt nodes casts `girl.dressTextures.get(selectedDressTextureId[0])` in the same way. The body layer lookup in refresh casts `bodyLayers.get(selectedSkirtId[0])` to `Collection` before `layers.addAll`, and that cast is the only reason `java.util.Collection` is imported.

The trouble comes only from the missing type arguments. The values are always textures and always lists of Node. The constructor fills `bodyLayerList` with `List` values built from `CollectionsKt.listOf(nodes)`, where `nodes` is a `Node[]`. So I declare `bodyLayers` as `ArrayList<List<Node>>` and `dressTextures` as `ArrayList<TextureManager.Texture>`. This matches how `skirtLayers` is already typed as `List<List<Node>>`. Inside the constructor the local `bodyLayerList` becomes `ArrayList<List<Node>>`, and the loop variable `bodyNodes` becomes `List<Node>`, so the assignment into the typed field checks without any unchecked conversion.

I could have left the fields raw and wrapped the casts in helper accessors, or typed them as a wider `List<?>`. Neither gets rid of the real problem, because the compiler still knows nothing about the elements. Precise generic types on the fields remove every cast in one place, and each call site then gets simpler. `skirtModels` already uses a wildcard, but here nothing needs variance, since both fields only hold textures or node lists.

Something else has to be checked. `refresh` reads `girl.dressTextures`, which means the field is probably on another object, maybe an instance of this class handed in as `girl`. If `girl` is some other type, its own `dressTextures` must already be generic, or the cast there cannot go. `dressTextures` is assigned somewhere outside these hunks, so I should check that whatever list it gets is really typed as textures and not a raw or `Object` list. If it isn't, the assignment will now fail to compile, which is the point, but it has to be fixed. `CollectionsKt.contains(girl.dressTextures, node.texture)` keeps working with a typed list. The `Iterator iterator` over `skirtIndices` stays raw and is still cast to `IntIterator`. I am leaving that alone because it has nothing to do with these two fields.

Behaviour must not change. Generic types are erased, and the explicit casts did nothing at runtime except check that elements were textures. That check now happens at compile time, and the compiler still inserts checkcasts at the read sites. Index handling stays as it is: body nodes are still chosen by the skirt id, shoes still start on `dressTextures.get(0)` and are still never retextured, and skirts 9 to 11 still bring in the extra foot parts. Once the last `Collection` cast is gone, that import is unused and can be removed.

Build success is the main check: the class should compile with no raw-type or unchecked warnings on these fields. A small test can build a renderer, or the part that builds the layers, and check three things. First, `bodyLayers` has the same size as `skirtLayers`. Second, entries 9 to 11 have five nodes and the other entries have three. Third, after refresh with a given dress texture id, top and skirt nodes that used a dress texture point at `dressTextures.get(id)`, while shoe nodes keep the first texture.